The update handler on the message list switches on bare numbers, 1089 and 1092, for its delete-account messages. The runnable that sends them uses the same raw values. Readers have to guess what each number means, and sender and receiver can drift apart silently. Both sides should refer to the codes by meaningful names.

Right now MessageListUpdateHandler.handleMessage matches message.what against 1089 and 1092. On 1089 it dismisses mpDialog and popupWindow, each only if non-null and showing. On 1092 it calls onRefreshAccountlist. DeleteAccountRunnable sends those same literals to delaccount. The pairing only holds by coincidence of numbers, and the comments repeat the numbers rather than explain them. MessageList probably already declares DEL_ACCOUNT_ALL and DEL_ACCOUNT_SHOW, which I should confirm. Referencing them from both the sender and this handler ties the two together. I'm not adding new local constants here, because that would create a second source of truth.

This has to stay a pure rename. The values must not change, and the null and isShowing guards must stay as they are. I'll update the comments to use the names too. The same cleanup fits the other code that uses the literals: MessageListHandler, LoginHandler and DeleteAccountTask. A test should check that sending each named code still reaches the same branch.